The Admin menu in the main window offers only the connection settings. A superuser has no way, from the application, to manage users, roles, congregations, groups, group names, extra person information, donation types or donation uses. The dialogs for several of these exist or are being written, but nothing in the main window opens them. The Admin menu should list each of these administration tasks, set apart from the connection entry, so that a superuser can reach them directly instead of editing the database by hand.

Today DlgMain fills the Admin menu with a single AAdminConnection action built from a localized label. The Help menu is built the same way: each entry is an action object that takes the window and a string from Resources. So the gap is plain. Dialogs such as DlgCongregations, DlgGroupNameAdmin and DlgDonationTypes have no entry point in the menu. Each of them loads its view in a progress operation, and the view saves changes itself.

I'll follow the existing pattern and not wire the dialogs directly into the menu code. Each task gets its own action class, AAdminUsers, AAdminRoles and so on through AAdminDonationUses, constructed with this and a MainMenu.miAdmin.* resource key. Each action can then open its dialog and handle any superuser checks or enablement in one place. DlgMain stays a simple list of actions. A Separator keeps the new data-administration entries visually apart from the connection setting. I'll order them roughly from people and permissions, to parish structure, to donation codes.

Other things must change alongside this. The eight action classes have to exist, and the resource bundles need the new MainMenu.miAdmin.act* labels plus the dialog titles and loading messages the dialogs use. A missing key would show up as a broken label. DlgDonationTypes also beginTasks with the roles-loading message, and should use a donation-types one. A test, or at least a manual check, should confirm that every Admin item has a resolved label and opens the matching dialog.